The TOTP countdown in the account list works out its remaining seconds from a hard-coded 30, while the constants file already defines the period. Code generation, the timer and the adapter can therefore drift apart if anyone changes the period in one place only. The 30-second TOTP period should be defined once and used everywhere, so that the countdown and progress bar always match the codes.

In AuthyAdapter, bindTotp sets lastSecond to 30L minus epochSeconds modulo 30L. The TOTP branch of onTick computes leftTime with the same formula, which gives a value from 1 to 30 that drives the progress range 0..29. Both literals duplicate TIME_COUNT_DOWN_SECOND, which is already a Long of 30 in the common constants. generateOTP also builds its TimeBasedOneTimePasswordConfig with a literal 30, and the constants comment asks for all three to be changed together. That is a manual rule nothing enforces. I'll replace both adapter literals with TIME_COUNT_DOWN_SECOND and add the import. Because the constant is already a Long, the arithmetic and the toInt() stay as they are. At the same time generateOTP should take its step from TIME_COUNT_DOWN_SECOND, and the constants comment should drop to two items: TIME_COUNT_DOWN_MILLISECONDS and TIME_COUNT_DOWN_SECOND.

I could derive the adapter value from TIME_COUNT_DOWN_MILLISECONDS divided by 1000, but the seconds constant is the one generateOTP will use, so tying the countdown to it keeps the display and the code step in sync. The inline comments still mention "30-second" and "1 to 30". That is accurate for now, though it probably needs a look if the period ever changes. A test should pin down that leftTime is 25 at epoch second 95 and 30 at a period boundary, and that it never reaches 0.